The newest-songs fragment is out of step with the rest of the UI code and does not fit the base classes and callbacks it uses. Its lifecycle overrides carry unclear one-letter names instead of the framework ones. Its list view binding names no view id. Several callback and adapter calls use names that the shared song adapter, API callback and utility classes probably no longer declare. The fragment should again build and behave as before: list bound, favorites refreshed on resume, paging and play actions working. It should match the popular-songs fragment, which is being brought in line the same way.

Right now FGNewest overrides methods named c, a and R, and calls a(intent) to open ACPlay. From their signatures and the super calls, these are clearly meant to be onCreate, onCreateView, onResume and startActivity. As written they only override something if the base class declares those same unclear names. The sibling FGPopularSong is moving to the real lifecycle names, and the new FGEvent and play fragments already use onCreateView, onReady and onCleanup against BaseFragment. So FGNewest has to use the standard names too, or its "overrides" stop matching anything. The behaviour I want to keep is simple: onResume calls super and then refreshList, so favorite marks are re-read after the fragment comes back.

The bare @BindView on list is the other hard break. ButterKnife needs an id, so I bind it to R.id.list, like FGPopularSong, and import the project's R for that. I'm deliberately leaving the numeric layout id in inflate and the numeric string ids in the toasts alone. They still resolve to the same resources. Switching them to R constants is a separate cleanup, and it carries a risk of picking the wrong name.

Next are the collaborator names. The API callback in loadSongs overrides handleErrorCode(int). The callback type probably declares onFail(int) now, and returning false should stay as it is. The empty-state check calls songAdapter.a(), which is the RecyclerView item count, so it becomes getItemCount(). AppUtils.getString is renamed resToString in FGPopularSong as well, so the favorite toasts follow that. songAdapter.initSelection(list.getList()) becomes attachRecyclerView. I still need to confirm that this is the name SongAdapter exposes, and that it does the same wiring before showPlayHeader and loadList run.

The SongActionListener overrides need the most care. The paging hook, which calls loadSongs(page + 1), and the single-song play hook, which clears AppState songs and starts ACPlay, must carry whatever names the listener interface actually declares. Those names look like onError(int) and onSuccess(DataBase). They read oddly for "load more" and "play", so I'll check the interface before renaming. I'll keep the bodies exactly as they are. The existing comments, about page 1 coming from onReady and about a single row replacing the queue, still describe the behaviour. Renaming the interface methods to something clearer is out of scope here, because FGPopularSong and other implementers would all have to change with it.

There are edge cases I'm not touching. The multi-play path still casts getSongs to ArrayList, and as the comment says, any other List type would throw. onCreate stays a pass-through. The select-play path still shows the "nothing selected" toast when the selection is empty. None of this should change behaviour, only which methods actually get called. One difference is real, though. Once onResume is a true override, refreshList runs on every resume, which is what the comment promises and which probably didn't happen before.

To test this, I'd check that the fragment builds against the current BaseFragment, ApiCallback and SongActionListener. Then I'd check that the list view is non-null after binding and that resuming triggers refreshList. Scrolling to the end should request page + 1. Tapping a row's play should leave exactly one song in AppState and start ACPlay. The empty view should show when getItemCount is zero after onComplete. Toggling a favorite should show the matching toast and update the row's mark.